The editor keeps the room's type in a field called `floorLevel`. It is parsed from `room_type` and saved under the "roomtype" key, and it picks the furniture set. The name misleads anyone reading the code. Rename it so it states what it holds, with no change in behaviour.

In FloorPlanEditor the int `floorLevel` never describes a floor. It is copied into `room.roomType` when RoutePlanner splits the walls into two chains, and cast to short into `koc.layout.type`. The activity fills it from `roomBean.room_type`, checks it against 69 to shrink the viewport scale, and passes it to `RoomListStore.getRoomTypeCode` for the furniture config. PlanFileHandler reads and writes it as "roomtype", and DrawRoomView keeps it across `resetState`. The name is simply wrong, so I rename the field to `roomType`, which matches `room.roomType` and the persisted key.

This is a pure rename, so I update every reference in the same step. That covers the editor, the view's save/restore (including its comment), the activity's parse, the 69 check and the picker, and the file handler's load and save. The "roomtype" key stays as it is so saved plans still load. A test should confirm that a plan saved with a given roomtype reloads with the same value and that `resetState` keeps it. I still need to search for any remaining `floorLevel` uses elsewhere in the project.